In the slideshow viewer, delete can stop working for the rest of the session. This happens when the file has no MediaStore entry, when the system request fails to launch, or when the user cancels the delete dialog. Hide and unhide also always report success and drop the item, even when the move into or out of the private store fails. On the unhide path that re-adds the file to the lists, the entry can be built from whatever page is showing rather than the restored file. When the last item is hidden or unhidden, the viewer is left on an empty pager. Delete should stay usable, the toasts should reflect what actually happened, and an emptied viewer should close.

On R and later, the delete handler sets `deleteInProgress` to true before it does anything else. It then looks up a content URI and sends the system delete request. The flag is only cleared in `onActivityResult`, in the branch that handles the finished delete. That branch is probably the one for request code 123 with `RESULT_OK`, since it also removes the item and finishes when the list is empty. This leaves three ways for the flag to stay true forever. The first is when `MediaFileUtils.getMediaUri` returns null, and the existing comment even says so. The second is when `startIntentSenderForResult` throws. The third is when the user declines, because a cancelled 123 result matches none of the branches. After any of these, later taps on delete silently do nothing.

The smallest fix is to raise the flag only once the request has actually gone out, right after the send call inside the try. That covers both the null URI and the exception without extra resets in each failure path. For the decline case, I'll add a fallback `requestCode == 123` branch after the existing ones. It only clears the flag, because nothing was removed. I could instead reset the flag in the null branch and in the catch, but that spreads the same bookkeeping across three places. Setting it on success keeps its meaning simple: a request is outstanding.

`HideTask` calls `LockedMediaStore.moveFiles` and throws away its answer. It always shows `hidden_successfully` and always removes the path from `mediaItems` and the shared lists. `UnhideTask` does the same with `restoreFiles` and `unhidden_successfully`. Both helpers return a boolean, so I'll store it in a field on each task and read it in `onPostExecute`. If the call throws, the field keeps its default of false, which is the right outcome. The toast then picks `something_wrong` on failure. The removal loop gets the flag folded into its condition, so a file that failed to move stays where it is. I could wrap the loop in an if instead, but folding the flag in keeps the existing try structure inside the loop untouched.

In `UnhideTask`, the non-isSdk30 branch builds the new `MediaItem` from `mediaItems.get(viewPager.getCurrentItem())` rather than from `filePath`. The task runs in the background, so the user may have swiped to another page by the time it finishes, and the wrong file would be re-added. Using `filePath` directly is both correct and simpler.

Both tasks can empty `mediaItems`, and then the adapter is notified of an empty pager. The delete path already finishes in that case, so I'll add the same `isEmpty` check and `finish()` after the adapter notification in each task. When the operation fails nothing is removed, and the viewer was showing at least one item, so the check cannot fire spuriously. The dismiss runnables and the toast still run after the `finish()` call. That matters for the unhide toast, which comes after it, and finishing only schedules teardown, so both should still appear.

For tests, one case should delete the backing file so there is no MediaStore row, tap delete, and check that no intent sender request was recorded. It should then move to another item, tap delete, deliver `RESULT_CANCELED` for that request's code, and confirm the file still exists. A third tap must produce a fresh request, and granting consent must delete the file. The existing unhide-last-item test should additionally assert that the activity is finishing. A failing `moveFiles` or `restoreFiles` would ideally show `something_wrong` and keep the item, if the helpers can be made to fail in a test.